The ML screens still use local wrapper types for routing and Rx callbacks in place of the real libraries. DevicesSensorsEditModel still builds navigation to "/ml/SettingEdit" through a generic Router and subscribes to the SecFun list with a ThrowingConsumer. These types no longer match what the sibling models and fragments in the module use. Move this model onto the same ARouter and RxJava types so the module stays consistent and compiles cleanly.

DevicesSensorsEditModel does two things through wrapper types. It subscribes to MlDataUtils.getObservableSecFun(mlData.portList) with an anonymous ThrowingConsumer<List<SecFun>> to detect changes in the additional ports. It also opens "/ml/SettingEdit" via Router.getInstance().build(...) with a transition and extras. The neighbouring DetailModel and AiAdvancedFragment are moving to ARouter and io.reactivex types such as Consumer and Disposable. If getObservableSecFun now returns an RxJava observable, then a ThrowingConsumer probably no longer fits its subscribe signature. That makes this file a compile blocker rather than a style choice.

The smallest correct fix is to swap the two imports for com.alibaba.android.arouter.launcher.ARouter and io.reactivex.functions.Consumer, and to rename the two use sites. The accept body and its throws Exception clause can stay as they are, because Consumer.accept declares that too. The route path, withTransition, and the withString/withBoolean extras stay the same, so SettingEdit receives the same keys. EventBus, AppManagerHolder, Action2 and BindingCommand are untouched. A check should confirm that the module builds, that editing ports still flags a change, and that navigation still reaches SettingEdit with its parameters.